The IDE and lint flag several harmless but noisy spots: an extra semicolon after the animator field, needless casts when hole path coordinates are read into the drawing variables, and similar leftovers elsewhere, such as empty semicolon statements and a redundant view cast. I want these warnings gone, with no change to drawing or navigation, so real problems stand out.

In AnimateLine, the field that builds the "phase" ObjectAnimator ends in a doubled semicolon. In the path-building loop, each int from hole.holePath1 gets an explicit (float) cast before it goes into x, y, x2 or y2. Those variables must already be floating point, since a float cast could not be assigned to an int without another cast. An int-to-float assignment widens on its own, so the casts add nothing. Without them the values are the same, and the later scaling by 886 and 1181 is still floating-point division because the left operand is a float. The moveTo and lineTo coordinates and the phase animation running from 1.0 to 0.0 therefore stay as they are.

I leave the loop structure, the reference dimensions and the "phase" property name alone on purpose, because renaming setPhase would stop the animation. Related cleanups go in alongside: stray empty statements after the if blocks in EditPlayer, and a redundant View cast on findViewById in the course selector adapter. A quick visual check that the line still draws over the full path is enough.